Several Robolectric activity tests each carry their own copy of the same way to let simulated time pass: a private helper, or the same lines inline, that idles the main looper for some seconds and then settles the driver. The copies drift slightly: some take seconds, some spell it out inline, and each needs its own Looper, Duration and shadowOf imports. The tests should have one shared way to advance the clock and let the UI settle, so they read the same and any fix to the waiting behaviour happens in one place.

Right now PointReadSentenceActivityTest has a private waitFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then driver.settle(). Its waitUntil loop polls up to 20 times, one second at a time, until a supplied condition answers true. The same helper is copied into PointReadResultActivityTest, PointReadListActivityTest, CompleteWordActivityTest and PointReadActivityTest. UnitPartActivityTest, CommonLoadingActivityTest and CompleteSentenceActivityTest write the idle-then-settle pair inline. Every copy does the same two steps, so they belong on the driver that all these tests already share through AppTest.

I'll give the driver a waitFor that takes milliseconds, because that gives finer control than whole seconds. Callers then convert: waitFor(3) becomes driver.waitFor(3000), waitFor(4) becomes driver.waitFor(4000), and the one-second step in waitUntil becomes driver.waitFor(1000). I'll keep waitUntil as a local helper, though CommonLoadingActivityTest's afterLoading polls in the same condition-polling shape. Its bound of 20 iterations stays the same. The driver method itself lives in another file and still needs writing and a check: it has to idle the main looper for the given span and then call settle, in that order, so assertions see the state after posted callbacks such as the recording timeout or the loading screen's redirect.

Once the local helpers go away, the Looper import and the static shadowOf import become dead in this file and in the others. Duration goes wherever it was imported, and I'll drop each unused one. The tests themselves pin the behaviour. Recording should stop after 3000 ms. The loading screen should hand over to PointReadResultActivity after 4000 ms. The missing-recording toast should show with the activity finished. If the millisecond conversion were wrong, those assertions would catch it.